The main player screen talks to the player and its ads loader through short, one- or two-letter methods (G(), o(), c(), g()) whose meaning is unclear. Nobody can tell from the code what each call does. It also ties the screen to names that are not the player library's documented API, so it probably won't build or behave reliably against that library. The screen should use the library's public, named calls for the current item index, seekability, preparing the player and releasing the ads loader. Saving the resume position, loading media and clean-up must keep working exactly as they do now.

The screen stores a resume position on the playback session whenever the player and the session exist and the player is not idle. It reads the current item through `G()` and gates the position on `(player as BasePlayer).o()`. When that holds, the position is `Math.max(0L, currentPosition)`; otherwise it is `C.TIME_UNSET`. A second block saves progress while the player is neither idle nor ended. It takes `window` from `G()`, narrows duration and position to Int, and applies the same `o()` gate. In the ad state handling, each `setMediaSource` is followed by `c()`, and the clean-up paths call `g()` on `imaAdsLoader`.

The cause is simply that these names are opaque. From context, `G()` yields the current media item index and `o()` decides whether the position is meaningful. `c()` is what starts loading after a new media source is set, and `g()` is the ads loader's teardown. I map them to `currentMediaItemIndex`, `isCurrentMediaItemSeekable`, `prepare()` and `release()`. These are the library's documented members with the same roles. I prefer renaming the calls in place over wrapping them in helpers, because helpers would only hide the same uncertainty behind another name. The `PlaybackSession` holder already types its fields as the library's `ExoPlayer` and `AdsLoader`, so the public names are what that type offers.

I keep behaviour identical. In the first block the index read has its result discarded. I leave it as a bare property read instead of dropping it, so the statement's effect, if any, stays the same. The clamp to zero and the `C.TIME_UNSET` fallback stay as they are. So does the Int narrowing, which the comment explains: `C.TIME_UNSET` narrows to 1 and durations hold up to about 24.8 days. The first `setMediaSource` call passes `true` to reset the position and the second passes `false`, and both remain followed by `prepare()` before `moveTo(AdPhase.INITIALIZE)`. In clean-up, the loader is released and nulled twice in a row; the second check finds null and does nothing. The later release near `removeAllViewsInLayout` does not null the field, and I leave that as is.

Other places in the project probably use the same short names on the player or the ads loader. I still need to search for them so the whole screen uses one vocabulary. The comment above the first position read still mentions `o()` and needs a look.

A test should pin three things. The saved resume position must be `C.TIME_UNSET` when the current item is not seekable, and never negative when it is. Every media source switch must be followed by exactly one `prepare()` before the state machine moves to initialize. Leaving the screen must release the ads loader and clear the field.